In the motivo-selection dialog of ValidacionCantidades, the array of motive descriptions is named `_estadosParada`, as if it held stop states. That misleads anyone reading or changing the code. The array should get a name that says it holds motives, and the dialog should behave exactly as it does now.

The method builds `sMotivos` from each Motivo's description, turns it into an array, and shows that array in an AlertDialog titled "Seleccione Motivo". The click listener sets the chosen text on `tm` and calls `mAdapter.add_cantidad_motivos` with `pi.getIdParadaItem()` and the same string. The array is called `_estadosParada`, so it reads like a list of stop states, which it is not. The name was probably carried over from similar dialog code. I am renaming it to `aMotivos`, which fits next to `sMotivos`. The same cleanup goes on in the other activities, where names like `b` and `a` are being clarified to `bandera`, `banderaActual` and `valida`.

This is a rename only. The array is final and is captured by the anonymous listener, so both places that index it with `which` have to change along with the declaration. Nothing else about behaviour changes. The stored value is still the description string keyed by item id, not the Motivo object. No new test is needed beyond checking that the build passes and that picking a motive still fills `tm` and records the description.